Several places in the SDK call Android framework APIs with hard-coded magic values, such as raw service-name strings and raw numeric network types. This makes the code hard to read and fragile. Switch them to the framework's named constants, keeping behavior unchanged.

In StatisticsReporter.enqueueReport, the code gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then classifies the active network by comparing networkInfo.getType() with the bare integer 1, mapping Wi-Fi to 1, any other network to 0, and no active network to -1. Both values happen to match the framework's Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, so nothing is broken at runtime. A reader, though, has to know that 1 means Wi-Fi, and a typo in the string would crash on a null manager at getActiveNetworkInfo().

I will use the named constants directly. I am not redesigning the network detection, for example by moving to NetworkCapabilities. That would touch minimum API levels and could change the reported codes, and I want the netType output (1, 0, -1) to stay exactly the same. The same pattern appears in FloatingIdleView and FloatingLogoView, which pass "window" for the WindowManager, so I will replace those with Context.WINDOW_SERVICE. Other getSystemService calls across the project probably need the same sweep. A test could mock ConnectivityManager to return TYPE_WIFI, some other type, and null, then check that netType comes out as 1, 0 and -1.